The application sets the environment-id alias from the Pulse environment through the one-time LiveData observer helper, but that call site no longer lines up with how the helper is now exposed. It needs to call the helper through its file-level class, `OneTimeObserverKt`, so the alias is still set once, from the first emitted id.

Right now `RocketApplication` imports the top-level `observeOnce` extension and calls it directly on `pulseEnvironment.environmentIdLiveData`. The lambda builds "sdrn:<organization>:environment:<id>" and passes it to `appboyAnalytics.setEnvironmentIdAlias`. The comment says only the first emitted id is used. I want to keep that behaviour and change only how the helper is reached. Instead of the extension import, I call it statically as `OneTimeObserverKt.observeOnce(environmentIdLiveData) { … }` and import that class. The reason the helper has to be reached this way is unclear; I am only matching the form it now takes.

I could write an observer inline that removes itself after the first value. That would copy logic the helper already owns, so I reuse the helper. Nothing about edge cases changes. If the LiveData never emits, the alias is never set, as before. Later ids are still ignored. Other places that call `observeOnce` as an extension probably need the same look.

A test should pin down three things. The alias is set exactly once. It uses the first id and the organization from `pulseEnvironment`. Any later emission does not call `setEnvironmentIdAlias` again.